The Form 16C TDS add/edit dialog no longer matches its layout. The layout's view IDs were renamed (PAN, Aadhaar and tenant-name fields, the three amount fields, the header, and the error labels with their dividers), but the fragment still refers to the old names, so it does not build. The focus listener shared with this dialog also now reaches the fields through `mBinding`. Callers need to set the position of the row being edited before showing the dialog, so that an existing Form 16C entry is prefilled. Every field, message and divider should behave as it does today.

Today the fragment wires everything through the old binding names. The PAN field is `pannumberEt` and the Aadhaar field is `tannumberEt`. The tenant name is `namedeductorEt`. The three amounts are `aindEt` for gross receipts, `partbEt` for TDS deducted and `partcEt` for TDS claimed. The title is `headerText`. The error messages are spread across `errorText1`, `labelText1`, `labelText2`, `labelText3`, `labelText5` and `labelText6`, with dividers named `divider1`, `dividerLabel1/2/6/7` and the misspelled `dividetlable2`. The layout now uses `lastNameEdit`, `firstNameEdit`, `numberEdit`, `amountEdit1/2/3`, `labelText1` through `labelText7` and `divider1` through `divider7`. The generated binding therefore lacks old properties such as `pannumberEt` and `dividerLabel1`, and the fragment does not compile.

The renames are not a simple one-to-one shift, so I have to map each one carefully rather than search and replace. The Aadhaar error moves from `errorText1` to `labelText1`, and it keeps `divider1`. The PAN error moves from `labelText1`/`dividerLabel1` to `labelText2`/`divider2`. The tenant-name error moves from `labelText2`/`dividerLabel2` to `labelText3`/`divider3`, which matches what the focus listener already hides for that field. Receipt-versus-deducted moves from `labelText5`/`dividerLabel7` to `labelText7`/`divider7`. Deducted-versus-claimed stays on `labelText6` and gets `divider6`. The two later amounts are swapped relative to their letters: TDS deducted becomes `amountEdit3` and TDS claimed becomes `amountEdit2`. The title ends up on a view called `errorText5`; the name is unclear, but that is the header in the layout.

I keep the layout IDs as they are and adapt the fragment to them. The focus listener already expects `lastNameEdit`, `numberEdit`, `firstNameEdit`, `labelText3` and `divider3`, so the fragment has to agree with it. Renaming the layout back would break that listener and probably other users of the same layout. The listener now also goes through `container.mBinding`. I still need to check that `mBinding` is visible to it from the base dialog class.

`tdsPosition` is private with a default of -1, so nothing outside the fragment can set it. The prefill branch only runs when `isTds16cFiling(filingType)` is true and `tdsPosition != -1`, which means editing an existing row could never prefill the form. I make it a public `var` so the caller can set it before showing the dialog. The default of -1 still means "adding a new row".

Several behaviours stay as they are. `hideAllErrors` runs only when `isFormEmpty()` is true. It still does not touch the Aadhaar label/divider pair, which is now `labelText1`/`divider1`. Prefill still uses `?.get(tdsPosition).let`, so a null list sets every field from null, and a position past the end of a non-null list throws. Amounts still go through `toLong()` before `removeCommas`. The tenant-name limit stays at more than 125 characters. The AllCaps filter is still appended with `+=` on the PAN field, so any existing length filter is kept. `attachListeners()` and `setupYearSpinner()` still run a second time after the prefill branch. I am not changing any of this here.

A test should pin down four things. Each field's error must land in its new label. Invalid PAN should show `labelText2` and `divider2`. A 126-character tenant name should show `labelText3`, while 125 characters should hide it. Receipts below deducted should show `labelText7`, and deducted below claimed should show `labelText6`. When `tdsPosition` is set to a valid index for a Form 16C filing, the form should fill `lastNameEdit`, `firstNameEdit`, `numberEdit`, `amountEdit1`, `amountEdit3` and `amountEdit2` from `pANofTenant`, `aadhaarofTenant`, `NameOfTenant`, `GrsRcptToTaxDeduct`, `TDSDeducted` and `TDSClaimed`.